The sign-in loop in AuthenticationFlowImpl and its challenge-resolution helper use a single-letter variable, `r`, for the current IDX response. In a loop that reassigns that value on every step, hands it to handlers, checks it for login success and finally exchanges it for tokens, `r` says nothing about what it holds. That makes the flow harder to read and review. I want the response variable and parameter to have a descriptive name throughout the file, with no change at all to behavior, control flow, error handling or timeout semantics.

Right now `invoke` signs in through `interactionCodeFlowService`, stores the cast `IdxResponse` in a mutable `r`, and loops while `!r.isLoginSuccessful`. Each pass checks elapsed time against the timeout, asks `remediationHandlerFactory.findHandler(r)` for a handler, lets `resolveChallenge(r, handler)` return early with a user-action result, and otherwise executes the handler and reassigns `r` on success or rethrows on failure. At the end it calls `exchangeCodeForTokens.execute(flow, r)`. `resolveChallenge` also takes a parameter named `r`, which it uses to map authenticators for `OktaVerifyHandler` and to read the challenge authenticator for `PasscodeHandler` and `TotpHandler`. The logic itself is fine. The only problem is that a one-letter name carries the central state of the whole flow.

I'll rename both the local variable and the `resolveChallenge` parameter to `response`. That matches the `IdxResponse` type and the way the surrounding comments already talk about "the response". A name like `idxResponse` would work too, but `response` is enough, since the type is visible at the declaration and no other response-like variable in the function competes with it. Splitting the reassignment into a new `val` per iteration isn't worth it. The loop condition depends on the mutable value, so the `var` stays.

Every use has to move together: the `signIn` result assignment, the `while` condition, the `findHandler` call, the `resolveChallenge` call, `handler.execute`, the reassignment in the success branch, and the final exchange. Inside `resolveChallenge`, the `AuthenticatorListMapper.toAuthenticators` call, the `AuthResult.MfaRequired` construction and `getChallengeAuthenticator` all switch to the new name. `resolveChallenge` is private and called positionally, so no caller outside the file can be affected by the parameter rename. The non-local `return` from inside `runCatching`, the thrown `IllegalStateException` messages, and the timeout message all stay exactly as they are. I shouldn't touch the existing comment about the timeout check overrunning.

This is a pure rename, so no new test is needed. The existing tests for this flow should pass without edits. If coverage is thin, the useful cases to pin down are the early return of `MfaEnrollmentRequired` and `MfaRequired`, the failed result when there is no challenge authenticator, handler-failure propagation, and the exchange result being passed through unwrapped. Those confirm the rename didn't shift any reference.